The follow screen names its list of saved places `followedCountries`, and its Firestore handle `authFireStore`. The list actually holds any followed place, and the handle is the database, not auth. These names mislead readers, so they should describe what the fields hold.

Right now `FollowFragment` keeps a `followedCountries` list. In `FollowListener` it is cleared and then refilled with one `TrendsModelCountries` per saved name, each with every metric at zero. It is then handed to the adapter as `newData` for the diff. The fragment also holds a `FirebaseFirestore` in `authFireStore`, although authentication lives in the separate `auth` field. I am renaming the list to `followedPlaces` and the store to `firestore`. I am not changing any behaviour, so the clear-before-refill and the diff-before-clear ordering stay exactly as they are.

The uninitialized-property message in the fragment has to read "firestore" too, so that errors match the field. Every other reader of these fields needs updating in the same pass, and I still need to look for them elsewhere. I am leaving the model type's name alone. A test would only confirm that the list doesn't duplicate rows when the view is recreated, as it does today.